The splash screen shows a logo that never changes while the app starts up: it checks for a newer version and then routes the user onward. Users get no sign that anything is happening. The logo should visibly change during that wait, animating from its first frame, so the screen feels alive. A test should confirm the change happens on the normal launch path.

Today AppInitActivity shows the logo in the ImageView iv_logo. The existing test launches the activity with storage permission granted. It checks that the version check runs once and that the user lands on UserCenterActivity and then LoginActivity. Nothing checks what the logo does in the meantime, and the splash probably sets one fixed image that stays put through the version check and redirect. What users want is a moving logo, so I plan to give iv_logo a frame-based drawable that plays while the startup work runs. The layout or activity code has to change for that, and probably a drawable resource too. Those are in other files I still need to look at.

For the test, I don't want to pin down the exact resource or animation class, because that would be brittle. I'll keep a reference to the drawable right after setup() and assert it isn't null. Then, after the next activity has started, I'll assert with assertNotSame that logo.getDrawable() is a different object. That shows the shown frame moved on during startup without tying the test to frame timing beyond what Robolectric's looper lets run before nextStarted() returns.